The notification list tests now break because the shared stub data holds notifications addressed to every user (uid "all"). Those show up in each user's list, so the exact row counts the tests expect no longer match. The tests should pass whatever broadcast rows the stub data contains, while still checking the user's own notifications and deletion.

Right now openList waits until the adapter on R.id.notification_list reports exactly the given number of rows. The deletion test waits for a count of exactly 2 after confirming the dialog. Both numbers only cover the notifications the test puts in for the logged-in user. The list also includes rows whose uid is "all", so the counts are off by however many of those the stub "notifications" table holds. I would rather not hard-code that number, and I don't want to strip the rows out of the table either, since other tests probably depend on them.

I'll count them from the table. A small helper filters Stub.table("notifications") on uid equal to "all", and each expected count becomes the per-user figure plus that total. The assertions by position still work: "【活动】第一条" at index 0 and "【活动】第三条" at index 1 rely on the user's own rows coming first. That holds because the broadcast rows are older, which the helper's comment should state. Deleting via long-click at position 1 likewise stays inside the user's rows. The count has to be read from the table each time the await runs. That way any change to the table made during a test is picked up rather than a stale value.